The login fragment's re-authentication path no longer builds: it stores the result of the user policy's getPolicy() as an SSGPolicy, but that accessor apparently returns the policy text as a String. Re-authentication, including the force-logout checks, must compile and behave as before.

In the re-auth branches, the code reads application.getUserPolicy().getPolicy() into SSGPolicy variables in two places. Judging by the second site, getPolicy() returns a String, so both assignments are type errors. At the second site, inside data.isSuccess(), currentPtl is only compared against null to decide whether the new-profile force-logout check runs. Retyping it as String keeps that behaviour.

The first site is different. Later code probably needs an SSGPolicy object, and the comment ties the check to whether the application has a user policy. So I keep the "no policy" meaning by testing getPolicy() for null. When it is non-null I hand over the getUserPolicy() object itself, instead of parsing the text into a new policy or dropping the null test.

I assume getUserPolicy() never returns null here; both sites already depend on that, and I should confirm it. A test should pin down three things. With no policy text, ssgPtl is null and the extra-data path runs. With text present, the existing user policy object is used. The second check runs only when the text is non-null.